The onboarding "get started" destination still points at the old top-level packages for its parser type, route and screen. Those types now live under the app namespace and a base package. The destination should reference them there so navigation to this onboarding step keeps compiling and resolving to the right screen.

GetStartedDestination takes PropertyParser from a parsing package, takes OnboardingGetStarted and RouteProvider from a top-level routes package, and builds its screen field from a fully qualified screens.OnboardingGetStarted. The route types and screen objects have been moved under app.routes and app.screens, and PropertyParser now sits in base, so these references no longer line up. The other destinations in this package need the same retargeting; some already import their route from app.routes. I'm keeping ScreenProvider's import as it is, since it stays in screens.

The screen field has to keep its fully qualified name. The route class and the screen object share the simple name OnboardingGetStarted, so one import can't cover both, and aliasing isn't possible in Java. I'll write app.screens.OnboardingGetStarted inline. The field names, INSTANCE singletons and getScreen's return type stay the same. A test should check that route and screen resolve to the app-namespaced INSTANCE objects and that getScreen still returns the screen.